Our DAO paging code calls Guava's Objects.firstNonNull, which Guava deprecates and drops in later releases. It should use the supported replacement. Otherwise a Guava upgrade breaks the build, and deprecation warnings pile up meanwhile. Paging behaviour must not change.

In MarketplaceCategoryDAO the query defaults a null limit to Integer.MAX_VALUE and a null offset to 0 through com.google.common.base.Objects.firstNonNull. That static method is deprecated in Guava in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if non-null, otherwise the second, and throws if both are null. Here the second argument is always a literal, so that case cannot arise. Java 9's Objects.requireNonNullElse would also do the job, but I don't want to assume the language level. Switching to Guava's own replacement is a straight swap of the import and the two call sites, with no change in behaviour.

The same pattern shows up across the other DAOs (QuestionDAO, NotificationDAO, ImageDAO, BannerDAO, PageDAO and more), so I'm converting them together. A test should check that null limit and offset still fetch every row from the start, and that explicit values are still honoured.